Integer settings such as ECG/PPG support flags, calibration values, step counts and heart rate are saved through an unclear helper in an unrelated map library. They should be saved through the app's own device utilities, so the storage path is readable and owned by the app.

BleUtils already has a helper that gets an editor from DeviceSettings.getPrefs(), puts a value and commits. Integer writes, though, go through com.huawei.hms.maps.a_2.e, whose name says nothing about what it does. The call sites are DeviceSettings setters, the service storing steps and heart rate, and the calibration activity. I'll add an int counterpart to BleUtils that follows the existing edit, put, commit shape, and I'll point every one of those callers at it. That keeps the behaviour of a synchronous commit and the same keys, so values that are already stored should still read back.

While I'm in this class, the error in the lookup that throws IllegalArgumentException can build "Invalid value : " plus the byte directly instead of calling ConstantNames.concatKey. The Logger2 import also moves from tracing to logging, where the interface now lives. A test should check that the new helper stores an int under the given key and that a later getInt returns it.